Subscribing to or unsubscribing from a quest hands back an observable that is shared by every subscribe and unsubscribe call in the repository. A caller that keeps observing it, or adds an observer without removing it, also gets the results of later, unrelated calls, possibly for other quests. The UI can then show the wrong subscription state. What is wanted is that each subscribeQuest or unSubscribeQuest call returns something that reports only that call's outcome, whether that outcome comes from the cloud failure value or from the local save, so that callers can trust what they receive.

Right now both subscribeQuest and unSubscribeQuest return mQuestSaveObservable, a single field. On cloud failure (null or false) they notify it directly with that value. On success they hand the local saveQuest result to mQuestSaveObserver, which notifies mQuestSaveObservable with the result of the local save. Every caller therefore shares one channel. An observer attached for one call receives the result of every later call, and two overlapping calls cannot tell which result is theirs. The existing comment above subscribeQuest even describes this behaviour.

The fix is to create a fresh MfObservable inside each call and return that one. Both the failure path and the local-save path should route to that instance. For the success path I want a small helper that builds a SingleUpdateObserver forwarding its Boolean to a given target observable. This replaces the shared mQuestSaveObserver in these two methods. I'm not trying to make the shared observable work by clearing observers or tagging results with the quest id. Clearing would break observers that happen to be live. Tagging would change what callers receive and make every caller filter. A per-call observable keeps the returned type and payload the same and only narrows who hears it.

One edge case is timing. The cloud callback could fire before the caller attaches its observer. That risk existed with the shared field too, so I'm not changing it here. The EventBus QuestSubscribeEvent is still posted right after the cloud call succeeds, without waiting for the local write, and that stays as is. mQuestSaveObserver and mQuestSaveObservable stay in the class. Whether anything else still uses them needs a look. If nothing does, they could be removed later. The comment on subscribeQuest needs rewording to describe the per-call behaviour.

A test should start two calls, say a subscribe and then an unsubscribe. It should check that an observer on the first returned observable gets exactly one notification, carrying the first call's value, and never the second's. It should also check that a cloud failure delivers null or false to that call's observable, and that on success the observable receives the Boolean from the local save rather than the cloud value.